The chat screen's compose area is its own hand-built input row, and it behaves differently from the shared message box used elsewhere in chat. The screen should use the same compose bar, without quick replies or voice recording. Sending should behave as before, and the chat activity test has to keep passing against the new input and send controls.

Today ChatFragment owns an EditText, etChatMessage, and an ImageView, ivChatSend, that it wires itself. The send click trims the text, ignores it if empty, reports ChatSendMessageClicked, passes the text to presenter.onSearch and clears the input. I am replacing that row with MessageBoxWidget. The fragment becomes its MessageBoxListener, and onMessageSent carries the send path. The add button is hidden and recording is turned off, because this screen offers neither presets nor voice. I still need to check that the empty-text guard and the input clearing happen in the widget before onMessageSent is called. The widget also moves from the UiUtils helpers to the extension functions hideKeyboard, showKeyboard, hideView and showView.

The widget's inner views have the ids etInput and ivSend, and those ids replace the old ones. So IxdenixChatActivityTest has to change. It waits for the socket to open and for etInput to be enabled, where it used to wait for ivChatSend. Then it types into etInput, clicks ivSend, and checks that the server receives "user: Please ring the bell" and that the text appears in the list. Whatever enables and disables the compose bar while the socket connects probably now has to act on the widget; I need to confirm that part.